The message classes and their builders all go through a protobuf builder base type whose name and methods are unreadable: x0_2 with f(), c(), b() and d(), plus a write target called t and a marker interface l2_2. Anyone reading the merge-on-set logic for playerData and debugInfo in TablesInfoRequest has to guess what each call does. The builder API should read as what it is, with merge, build-partial and make-writable semantics visible at every call site. Behaviour must stay the same.

In the TablesInfoRequest merge helpers for playerData_ and debugInfo_, the current code checks for an existing non-default value. If there is one, it creates a builder with newBuilder(existing), calls f(value) and casts the result of c(). Otherwise it assigns the value directly. From how these are used, f merges the incoming message and c returns a partially built message. Elsewhere, d() is always called before writing to t, so it copies the message when needed so it can be written, and b() finishes the build. I'll rename the base builder in app.base to MessageBuilder, with mergeFrom, buildPartial, makeWritable and a field named message. The marker interface becomes MessageLiteOrBuilder. I'm doing a rename rather than wrapping the old type in an adapter because an adapter would keep the unclear names in place underneath.

Every user of the builder has to move at the same time. That covers TablesInfoRequestBuilder, DebugInfoBuilder, PlayerDataBuilder, the Settings lastTable merge, and the long FlagsResponse setup in BaseActivity, plus probably other message classes. Any leftover x0_2 import will break the compile. A test should pin down the merge behaviour. Setting playerData or debugInfo twice should keep fields from the first value that the second leaves unset. A default or null existing value should simply be replaced.